PreferenceScreen can only be shown through its regular composable Content, which gets its view model and navigator for itself. The compiled route dispatch (RouteLambda kind 8) needs to hand in an existing PreferenceViewModel and Navigator directly, with composer and changed arguments. Add that entry point so this route can render the screen.

Today the composable Content in PreferenceScreen collects state from the view model's state flow. It then calls ProfileContent with the view model and navigator, and VerifyCodeContent with the state, viewModel::sendIntent and the navigator. Nothing accepts a caller-supplied view model and navigator in the shape the compiled route dispatch expects for kind 8. NotificationPermissionScreen gets the same kind of entry for kind 6, so I am following that pattern here.

I am adding a second Content overload taking viewModel, navigator, composer and changed. It does the same work as the existing body. I am not reworking the existing composable to delegate to it, because that would mean threading a Composer through by hand. Both bodies now have to stay in step if the screen layout changes. The Composer import is needed. A test should confirm that the kind 8 route renders both the profile and verify-code sections against the supplied view model.